On the phone-number verify view, the action button always reads "登录" (log in). That stays true even when the view is switched into bind mode, and refreshing the label can also bring back the login-reward text. Users binding a phone number see the wrong action. In bind mode the button should read "绑定", and the label should stay correct whenever it is refreshed.

Right now `setLogin` stores `isLoginMode` and then sets the button to "登录" no matter which mode was passed. `updateLoginText` ignores the mode too. It reads the "dz.login.phone.award" points and shows either plain "登录" or the reward span ("登录送100看点"-style) when the value is positive and the user is not logged in. So a view put into bind mode shows login wording. Any later call to `updateLoginText` would also overwrite a correct bind label with login or reward text.

I'm fixing it in both places. `setLogin` picks "登录" or "绑定" from the flag. `updateLoginText` checks `!isLoginMode` first and sets the bind label before the points check, so the reward text only appears in login mode. Patching only `setLogin` isn't enough, because the refresh path would undo it. Tests should cover four cases: bind mode shows "绑定" even with positive points and a logged-out user; login mode with zero points shows "登录"; login mode while logged in shows "登录"; and switching the mode with `setLogin` after `updateLoginText` has run shows the right label.